T_2 still declares itself a shared.FinalizerLoader, with resolveValue marked as an override of that contract. That interface is going away, so T_2 no longer builds against it. Its fallback path also reaches into FinalizableReferenceQueue's logger field directly. T_2 should stand on its own: it should keep resolving values, keep loading Finalizer with the same warning fallback, and keep its availability checks working. It should do all of this without leaning on that interface or on another class's logger field.

Today T_2 implements U_2, AvailabilityChecker, ObjectMapper, ComponentSource, DecoderFactory and FinalizerLoader. resolveValue is an override, and it switches on a, with most branches touching ProtoFlags.flags first. The Finalizer loading tries a URLClassLoader and loads "com.google.common.base.internal.Finalizer". On any exception it logs a WARNING through FinalizableReferenceQueue.logger before falling back to the current class loader. Both the FinalizerLoader supertype and that logger field are dependencies I want gone. The interface is being dropped, and the field belongs to another class, so T_2 should not rely on reaching it.

I drop FinalizerLoader from the supertype list and its import. I keep resolveValue as a plain public member with the same when-body, so callers holding a T_2 see no change. For the warning, I ask java.util.logging.Logger for the logger named after FinalizableReferenceQueue's class. Logger.getLogger returns the same named logger, so handlers, levels and anyone filtering on that name behave as before. The message text, level and exception stay exactly as they are. The availability calls now resolve through top-level members in the availability package: code, localVersion, primaryStatus, remoteVersion and secondaryStatus. These were probably reshaped in the same move, so I import them explicitly.

Other places still need a look. Any call site that typed a value as FinalizerLoader or called resolveValue through it must switch to T_2 or another contract. The new timeout watchdog calls T_2.d, and TimeoutNode's docs say T_2.c adds nodes, so those companion members must keep compiling and keep their behaviour. Tests should pin three things. First, a T_2 built with a of 3 still reaches resolveValue's last branch. Second, a failed isolated load still logs the same WARNING under FinalizableReferenceQueue's logger name and still falls back. Third, T_2 no longer reports itself as a FinalizerLoader.